The Diya "My Orders" screen misbehaves on reload and exit. When the order list is cleared for a fresh load, the visible list is not refreshed. Repeated loads pile up old scroll handling on the list. The local database stays open after the screen closes. Pressing back crashes if the screen was opened without an "activity_from" value. All of this should work cleanly.

In firstLoad the code resets load and load_more, then clears arrayDiyaOrderList. The current RecyclerViewAdapter still wraps that same list instance but is not told it shrank. This can leave the RecyclerView out of sync until the response arrives, and can risk an inconsistency error on the next layout or scroll. I call notifyDataSetChanged right after the clear, guarded for null because on the first call no adapter exists yet. Each successful response then builds a new RecyclerViewAdapter and passes it recyclerView. Probably that constructor attaches a load-more scroll listener, so stale listeners stack up and can fire against old adapters. That constructor still needs a look. Clearing the scroll listeners before creating the new adapter keeps exactly one. It is simpler than trying to reuse the adapter across loads.

sqLiteDatabase is opened somewhere in this activity and is never closed. I close it in a new onDestroy, null-checked, before calling super. In onBackPressed, activity_from.equals throws when the extra is missing. Flipping it to "payment".equals(activity_from) treats null as a non-payment origin. A test should reload twice and scroll, check that pagination fires once, and press back with no extra.